After a photo refresh from the main screen, the menu icon always switches to "nothing pending", even when some photos failed to arrive, for example because the archive broke off or a file is missing. Those rows still wait for their photo, but the icon hides that, so the user has no reason to refresh again. The icon should reflect the real state after every refresh. The same screen also has problems worth fixing at the same time. Query cursors and the photo archive are left open. Status texts are changed from a background thread. The "앱에서 보기" share link carries a stray quote, so its address is broken.

Both refresh branches in the background task end the same way. They post `no_updateMenuTitles()` to the UI thread, then call `replaceListView()`. The icon therefore goes to the "up to date" state however the download went. The code can already count rows that still lack a photo. `query_results2()` runs the same filters as `query_results`: preacher rows with an empty `path` and `img_in_d` and `enable = '1'`, and duty rows with an empty `path` and `img_in_d` and either `gCode = '0'` or `enable = '1'`. It returns the sum of the two counts. `updateMenuTitles()` sets `replace_icon_23`. So the icon should come from that count and not from the fact that a refresh ran.

I'll add a small method that calls `query_results2()`. If the count is above zero it calls `updateMenuTitles()`, otherwise `no_updateMenuTitles()`. Both branches will post it in place of the unconditional call. I prefer this to tracking failures inside the download and extraction code. The database is what decides whether a row is pending, so reading it after `db_update` covers a truncated archive, a missing file and any other cause in one place. It runs on the UI thread, but the two counting queries are small.

Because `query_results2()` will now run after every refresh, its cursor leak matters more. Today it calls `getCount()` straight on `rawQuery` and never closes the result. I'll keep both cursors, read the counts, and close them. The task's own `results_preacher` and `results_duty` are a similar problem. `query_results` assigns them, and per the ordering comment it runs again after the full reload, which drops the first pair while it is still open. I'll close any previous pair at the top of `query_results` and close the last pair in `onPostExecute`. Before relying on that, I still need to check that every path through `doInBackground` assigns them, so that `onPostExecute` never closes a null cursor. The zip extraction closes each entry's stream but never `pc_zipFile` itself, so it should be closed once the loop finishes.

In the full-reload branch, `textView3` and `textView1` are changed from the background thread right after the posted `customProgressDialog.show()`. The other branch does the same with `textView1`. Those calls belong inside the same `runOnUiThread` block as the dialog. The popup's background task has a matching problem with `textView_`, which is a separate change. The Kakao share button's web and mobile URLs begin with a stray apostrophe, which I'll drop. That has nothing to do with the icon, but it is a two-character fix in the same file.

There are edge cases to keep in mind. If some rows are still pending after a refresh, the icon stays on the refresh state, which is the point of the change. If every row got its photo, the icon goes back to normal as before. With no network, the existing toast path stays as it is.

A test should set up a refresh where the preacher archive is empty, one duty photo is deleted, and a bad entry sits in the duty folder. It should then trigger `action_settings2` and check which duty rows keep an empty `img_in_d` and which are marked `o`. Last, it should assert the icon is `replace_icon_23`, not the no-update icon.